Code that builds phone-call intents calls the shared `CallIntentFactory` under several different method names: `create`, `makeCallIntent`, `createDialIntent` and `callIntent`. That makes the helper hard to find and easy to misuse. Every screen that places a call, including the accident pop-up activities, should go through a single, clearly named factory method, so the call-placing code reads the same everywhere.

In `AccidentSinglePopActivity`, four places build a call intent with `CallIntentFactory.create`. The `btn_2` case dials `setting_service_phone_number`. The popup's two contact buttons dial `items.get(0).plateNo` and `items.get(1).plateNo`. The third popup button dials `setting_call_police_phone_number`. Other screens reach the same factory through `makeCallIntent`, `createDialIntent` or `callIntent`. The problem is naming drift, not behaviour in this activity. I am settling on `createCallIntent` as the one name and updating every caller. Keeping one of the old aliases would leave the inconsistency in place.

The popup code keeps its existing bounds comments: the two contact buttons are reachable only when the list holds exactly two entries. The order of `popupWindow.dismiss()` and `clearAnimation()` also stays as it is. The settings screen's old call was `createDialIntent`, and its comment talks about opening the dialer. Before collapsing that name I need to check in the factory whether the old methods all built the same kind of intent. If they did not, that screen's behaviour could change. Any remaining references to the old names must go, or the build breaks. A test should pin down that `createCallIntent` returns an intent carrying the given number.